The topic-picker test in the Pai publish screen's suite depends on starting the whole main tab flow just so the site's skin loads and the editor's "more topics" button reads 更多Topic. That couples a publish-screen test to unrelated startup work and to a fixed word that changes with the skin (话题 before it loads). The test should open the editor directly and find the button by whatever word the site's configuration currently gives for topics. It should still check that a topic picked from the list reaches the published post.

Right now aTopicPickedFromTheListReachesThePost calls MainTabs.start() first. It then opens paipublish through UrlRouter, waits until the decor view shows the literal "更多Topic", and taps it. The start call only exists so the seed's skin loads, because that skin words topics as "Topic". Without it, the editor would probably show the default word, and the test would idle on a label that never appears. So the test is really asserting on skin loading order, not on the topic picker.

I'll drop the MainTabs start and its import. Then I'll build the expected label from the same source the editor uses: "更多" plus ConfigProvider.getInstance(screen).getConfig().getOther_setting().getCopywriting().getTopic_name(). That works whether the skin is loaded or not. I prefer it to hard-coding 话题, because the seed skin may already be in place from other setup, and reading the config keeps the test aligned with whatever the button says. I'm assuming the editor draws its label from this same copywriting field. I still need to confirm that in the publish activity's code. I also need to check that getConfig() and getOther_setting() are non-null in a fresh test environment.

The rest of the test is unchanged. It still waits with idleUntil on shownWord, taps with fingerOn, and takes the result-started intent into Pai_Publish_ChooseTopicActivity. The doc comment should explain that Topic is the site's word, since the literal no longer appears in the body. The other suites get similar hardening: they wait for the QFNew bridge or the screen's data before acting. Those edits are separate work.